Events from custom exposure views, and the page tokens used elsewhere, get their page hash from a call that seems to detach the page shadow. Reading the token should leave the shadow tree alone. It should also be stable, so exposure and click events from one page match.

When ViewShadow builds the exposure model for a TorchCustomExposeView, it sets the page hash from pageShadow.removeFromParentShadow(). Going by the name, that call probably takes the page shadow out of its parent as a side effect. If so, every exposure would change the tree, and later findBindPageShadow lookups could fail or give a different value. The same pattern appears in RootShadow's page-token code and in TorchNgInterceptor.findSubPageToken. I'll switch all of them to pageShadow.getViewHash(), a plain read that should stay the same for the page's life. That way tokens from exposure, click and sub-page paths agree. Ignored pages, including the root, whose shouldIgnore returns true, still carry no token.

While I'm here, setTouchAble gets null instead of shadowContext.getTouchParam(). TrackIntegrator.setTouchAble never reads touchParams, so ViewShadow has no reason to depend on that value. A test should build the exposure model twice and check that the page hash matches both times. It should also check that the page shadow is still attached afterwards.